In the video recommend feed the two item callbacks do each other's jobs. When the host reports an item as shown, the page runs the item action instead of updating its state. So the current video, the menu selection and the feed state fall out of step with what is on screen, and the action fires at the wrong moment. Each callback should do the work its name describes.

Right now `onItemShow` calls `QzoneVideoRecommendActivity.performAction` with a null view, the item's `videoInfo` and its `index`. `onItemShown` does the state work, and only when both the item and its `videoInfo` are non-null. That work is `setCurrentVideoInfo`, the menu item updates for 3 and 5, `setFeedState`, and finally `dismissShareMenu`. The bodies are attached to the wrong names. Whatever in `VideoRecommendViewHost`'s caller fires `onItemShow` probably expects the state update and gets the action, and the reverse. The fullscreen callback's like toggle calls `handleLike` with the fixed 8 in both directions. I would rather swap the two names in this class than rewire the callers. Other components probably already call the interface methods by the meaning the names promise, so changing only this implementation keeps the fix narrow. I still need to check whether anything calls these two methods directly on this class.

The comment before `dismissShareMenu` claims the code runs on every bind. Once the bodies are swapped I can't vouch for that, so I'll only say it runs after any `showShareMenu` call above and that each call ends with the share menu dismissed. The edge cases stay as they are. A null item does nothing in either method. An item without `videoInfo` leaves the current item unchanged in the state path, while the action path checks only for a null item. A test should pin down three things. First, `onItemShow` with a full item sets the current video info and ends with the share menu dismissed. Second, `onItemShown` triggers `performAction` with the item's index and no view. Third, `onItemShow` with a null `videoInfo` changes nothing.